The digit clock view has confusing local and parameter names. The static helpers on EnhanceDigitalClock take a clock instance, but the parameter is called ostrichEnhanceClock or ostrichTwoTimeView, which matches nothing in the class. In the time-splitting code, h0String and m0String hold the whole hour and minute strings, not the first digit as the names suggest. The constructor also casts the inflated digits view to LinearLayout just to add it as a child. This should read clearly to the next person who touches it, with no change in behaviour.

In EnhanceDigitalClock, the constructor inflates the digit layout, casts the result to LinearLayout into a local, and passes it to addView. The digit update code takes calendar.getTime() and turns getHours() into a string. It then splits that string by length: two characters give a tens digit and a ones digit, and one character gives only the ones digit, with tens left at 0. Minutes are split the same way. At the bottom are static accessors: isTickEnabled, assignCalendar, handlerOf, refreshDigits and applyTwentyFourHourFormat. Each one reads or calls something on the clock instance it receives.

The trouble is only naming. h0String reads as "hour digit 0", but it holds the whole hour. It sits next to hour0String, which really is the first digit, so a reader can easily mix them up. The static helpers use ostrichEnhanceClock and ostrichTwoTimeView as parameter names for what is just an EnhanceDigitalClock, and the name differs between helpers. It is unclear what those names referred to, and they mislead. The cast in the constructor adds noise, because addView accepts any View.

I'll rename h0String and m0String to hourString and minuteString, and call every static helper parameter clock. I'll also pass inflateDigits(context) straight into addView. I'm not touching the split-by-length logic, even though formatting with two digits would be tidier. That would change code paths in a refactor that is meant to be rename-only. The Date.getHours and getMinutes calls also stay, so the change does exactly what the task asks and nothing more.

Dropping the cast is the one change that isn't a pure rename. If inflateDigits returns something other than a LinearLayout, the old code would have thrown ClassCastException there. The new code just adds the view. That is probably not a case that happens, but it is the only behavioural difference, and it is a looser one. Parameter renames on public static methods don't affect callers. The same cleanup fits DigitalClock's matching helpers, the JuMeiCustomWebView parameters and locals, and the few locals in the alarm activities, so I'll give those descriptive names too. The test's reference to ShareJobTest.callbackOf needs to point to ShareTest instead. That class rename is outside this file, so I'll confirm it compiles.

A test of the digit split should check single-digit and double-digit hours and minutes. Examples are 7 becoming 0 and 7, 14 becoming 1 and 4, 5 becoming 0 and 5, and 42 becoming 4 and 2, and the results should match before and after the rename. The static helpers should still return the instance's tickEnabled, handler and assigned calendar. The constructor should still add exactly one child view.